The shared click listener still holds a path that clears a text field from an end-icon delegate. Clearing the search query is moving to the search field's own touch handling, so that path should go. The category and calendar actions it triggers call methods whose names hide what they do: opening the create-category dialog and setting the calendar's height ratio. The aim is one clear behaviour per action and names that say what happens.

Right now `onClick` switches on `type`. Case 0 casts `target` to `ClearTextEndIconDelegate`. If the delegate has an `editText`, it clears the text and calls `refreshIconState`; otherwise it does nothing. Case 3 null-checks the `ManageCategoryActivity` and calls `onAddCategoryClick`. The default branch treats `target` as a `CalendarFragment`, switches the calendar to `CalendarMode.MONTHS` and calls `resizeCalendarView(0.35)`. The search field will clear itself when a touch is released over its end drawable. Keeping the delegate branch as well would leave two ways to clear the same field, so I am dropping case 0 rather than sending both through it. For readability I also rename the two callees to `showCreateCategoryDialog` and `setCalendarHeightRatio`, keeping the 0.35 argument. Both methods have to be renamed in their own classes.

The risky edge is that type 0 now reaches `default` and is cast to `CalendarFragment`. Any caller still building this listener with type 0 would crash, so I need to check every construction site. The comment saying types other than 0 to 3 go to default also needs a look. `Editable` and `EditText` may end up as unused imports. A test should confirm that type 3 opens the create-category dialog and that the calendar branch sets month mode with a ratio of 0.35.